The group join-code ("入群口令") check and submission lose leading zeros. A code like "0123" is rejected as too short, and "00001234" passes but is sent as "1234". Codes should be kept exactly as the user types them, leading zeros included, when they are validated, created and edited. That way the stored passphrase matches what members will enter.

At present `getCode` in `JoinTypeRadioGroup` runs the trimmed input through `Integer.parseInt`. It returns -1 for empty input, for any unparsable input, and for values beyond the int range. `checkJoinCode` then checks the 4–8 length rule against `String.valueOf` of that int, so leading zeros disappear before the length check and before the code is sent. The code is a passphrase, not a number, so the int is the real cause. I'll have `getCode` return the trimmed string when it is all digits and null otherwise. `checkJoinCode` then tests the null case and measures the length on the raw digits. Very long digit strings are no longer an overflow case; the upper bound of 8 rejects them.

All the callers have to follow. `GroupCreateActivity` passes the string straight through as `joinCode`. `GroupEditActivity` puts a String extra. `GroupHomeMgrFragment` reads it with `getStringExtra` and forwards it as is, replacing its 0-means-none check. Tests should pin down that "0123" passes and is sent as "0123", that "00001234" keeps its zeros, that "123" and "123456789" fail the length toast, and that empty input shows the set-code toast.